The test helper that builds square polygons emits WKT with a space after each comma. The app writes WKT without those spaces, so round-trip tests that compare a written cell to the fixture string fail on formatting alone. The helper should produce the same format the app writes.

`Workbooks.square` builds a closed five-vertex polygon around lon/lat with half-side h = d/2. It joins coordinate pairs with a comma plus a space. That is fine when the app only reads the value, because a WKT parser probably accepts either spacing. But any test that writes a workbook and compares the stored geometry text against `square(...)` probably fails, since the app's writer apparently emits pairs separated by a bare comma. I make the fixture match the writer's output exactly rather than normalise whitespace in each assertion. Normalising would hide real formatting regressions and spread over every test.

Only the separators change. Vertex order, the closing point and the space between lon and lat stay the same, and the doc comment now says the format is the one the app both reads and writes. I still need to check any test that hardcodes the old spaced string, and confirm the app's parser still accepts the compact form. A test should pin down that a square written by the app round-trips to exactly `square(lon, lat)`.